Linking Dropbox from the settings screen misbehaves when the Dropbox filesystem can't be opened, or when a local file already exists in Dropbox. In the first case the app shows a failure toast but carries on copying and can crash. In the second, the failure is silent. Either way, the app should stop cleanly or clearly tell the user which file failed, without crashing or leaving files open.

Right now, when obtaining the Dropbox filesystem fails, the catch shows "Copying local files to Dropbox failed" but execution falls through to the loop over the internal files directory, which then uses a `dbxFs` that was never set up. The same thing happens when the account isn't linked: the enclosing branch has no else, so the copy runs anyway. I'll return right after that toast, and add an else branch that returns too, so the copy only runs with a usable filesystem.

Inside the loop, `dbxFs.create` on a path that already exists throws. Only `printStackTrace` runs, so the user hears nothing. Also, if reading the local file or `writeString` throws, `fileDbxToWrite.close()` is skipped and the file stays open. I'll wrap the read and write in try/finally so close always runs. The catch will also toast "Copying " plus the file name plus " to Dropbox failed".

The loop keeps going after a per-file failure, so the latest toast names the last file that failed. Tests should check that a pre-existing remote file keeps its contents and produces that per-file toast. They should also check that an unopenable Dropbox gives the general failure toast without crashing.